When a new plot description form is opened, answers left over from an earlier unfinished form still show up, because only the half-entered plantation rows are cleared. Each fresh form should start empty, so stale answers don't leak into a new submission.

Today plantspecies(), called from onCreate after the StrictMode setup, only opens the PlotDescriptionForm database and deletes plantation rows with formid '0'. It swallows any exception so that a missing table or database doesn't block the screen. The answers typed on the form pages, though, probably live in the "PlotDescription" SharedPreferences, and nothing clears them. An abandoned visit therefore prefills the next one. I'll clear that preference file at the top of plantspecies(), before the try. A prefs clear can't fail the way a missing table can, and I want it to run even when the SQL throws. I'll use commit() rather than apply() so the clear has finished before the following code reads preferences.

The "tempsave" values read right after the call sit in a separate preference file, so they survive. I'll update the onCreate comment to say both things are cleared. Sibling forms get the same fix for their own leftover rows. A test should fill part of a plot description, leave, reopen, and assert that the fields and the formid-'0' plantation rows are empty while the tempsave values remain.